Other apps on the device can send the reader-head request broadcasts, and the head acts on them. A stray or foreign app can push a command to the connected reader or make it disconnect. Only our own app, or senders granted its permission, should be able to drive or disconnect the head.

Today CmdService_idcard, InterfaceActivity and BluetoothBiz register their receivers with no permission, so any sender's intent is accepted. I plan to pass the app's permission to each registerReceiver call. BluetoothBiz needs more care. One receiver there handles both ACTION_BOND_STATE_CHANGED and our command and reconnect actions, and the system bond broadcast will not carry our permission. So I register bondDevices twice: once plain for bonding, and once with the permission for our own actions. Its teardown should only unregister when mBluetoothAdapter is non-null, since it registers only on that path. The manifest still needs a look to make sure it declares and uses the permission.

The test installs another package, sends ACTION_JALTAVO_DEVICE_REQ with cmd 1 and then ACTION_JALTAVO_DEVICE_REQ_DISCONNECT from its context, and idles the main looper. It then checks that the socket sink holds no bytes and the service state is still 3. It probably depends on Robolectric checking the sender's permission, which I should confirm.